The main map screen has three problems. If a GPS fix arrives before the first distance list comes back, that first result no longer sets up the map, so the map stays unconfigured and the camera is never placed. The embedded MapView only gets some of its lifecycle calls, so it probably keeps running after the screen is paused or stopped and is never torn down. Cluster markers get the wrong stroke colour. The first result should always configure the map, the MapView should follow the fragment's lifecycle, and cluster outlines should be white.

Right now `resetMapOnLoad` is set to true just before the first `viewModel.distanceList` call, so that the response runs the `isResetMap` branch. That branch calls `configureMap()` and moves the camera to `currentLocation`. But `locationReceiver.onReceive` sets the flag back to false and fires its own request. Once `googleMap` is initialized, a location broadcast that lands before the first response clears the flag. The pending first result, and the receiver's own result, then both skip configuration. The cause is that the flag is cleared when a request is sent, not when a result is applied.

I plan to stop clearing the flag in the receiver and instead clear it inside the `isResetMap` branch, right after `configureMap()`. Then whichever result arrives first configures the map, and any later results, from the broadcast or the idle refresh, only reload the list. One option is to track which request is in flight, but that needs bookkeeping the view model probably does not expose. A second option is to keep clearing the flag in the receiver, but that is the bug itself. I assume `isResetMap` is derived from `resetMapOnLoad` where results are observed; that still needs a check. The comments on the receiver and next to the initial request describe the old behaviour and need to match. Edge case: if two responses arrive and both read the flag before either clears it, the map is configured twice. That is harmless compared with never being configured.

For the MapView, the fragment currently forwards only `onCreate`, `onResume` and, according to the comment, `onLowMemory`. MapView expects every lifecycle call, so I am adding `onStart`, `onPause`, `onStop` and `onDestroy`. Start and resume go after super. Pause, stop and destroy go before super, in the reverse order. `onDestroy` belongs in `onDestroyView`, because the MapView lives in the view binding, and it must run before super in case the base class drops `binding` there. The comment near `onCreate` should stop listing only some of the forwarded callbacks.

The cluster drawable passes `cluster_stroke_width` as both the stroke width and the stroke colour, so the pixel size is read as a colour. I'll pass `ContextCompat.getColor(mapMiningActivity, R.color.colorWhite)` as the colour argument instead. A test should check that a location broadcast delivered between the initial request and its response still leads to `configureMap()` and a camera move, and that later results do not reset the map. It should also check that pausing, stopping and leaving the fragment call through to the MapView without crashing.